The theme detail screen still calls the old helper classes for image loading, dp conversion, progress dialogs, image display options and API requests, and it still uses the old stadium grid adapter. Other screens, such as the hot-theme and class-order screens, have moved to the shared helpers and the theme stadium adapter. This leaves the codebase split across two sets of utilities, and the old ones cannot be retired. The theme detail screen should use the same shared helpers and adapter as the rest of the app, with no visible change in behaviour.

Today loadThemeInfo shows a progress dialog through DialogUtil and loads the header image through AppUtil.displayImage when a photo key is present. When an end date exists, it sets the title, builds the date range with AppUtil.formatDate and calls loadThemes. loadThemes asks OrderApi.queryThemeParts for page 1 with size 10. loadStadiums uses the shared pageIndex and pageSize. The grid gets 10dp spacing from DensityUtil.dipToPx and is backed by StadiumAdapter. Sub-theme images use options from ImageOptionsFactory.createBuilder with a 50dp RoundedBitmapDisplayer, and the bind code loads each one through AppUtil.displayImageWithOptions.

The need is consolidation, not a bug. The hot-theme screen and the class order form are moving to AppUtils, UiUtil, UiUtil2, DisplayOptionsFactory and QSportsApi, and the course order detail screen to all of them except DisplayOptionsFactory. The hot-theme screen already binds its grid with ThemeStadiumAdapter. While this activity keeps importing the old classes, the two families stay alive side by side.

I could keep the old class names as thin delegating shims and leave this file alone. That would hide the split rather than remove it, and the sibling screens are being switched outright, so I am doing the same here. Each call maps one to one. displayImage becomes loadImageDefault. displayImageWithOptions becomes loadImage. formatDate becomes formatDateOnly, and dipToPx becomes UiUtil.dpToPx. The progress call keeps the name showProgress but moves to UiUtil2. The two query calls keep their names and move to QSportsApi. createBuilder becomes createDisplayOptions, and since I still chain displayer and build on it, it has to return a builder rather than finished options. The adapter becomes ThemeStadiumAdapter with the same (context, list) constructor over the ThemeStadium8901008 list.

Behaviour must not drift. Whether formatDateOnly produces the same text as formatDate for the start and end dates still needs a look, because the range string is user-visible. Likewise, loadImageDefault should apply the same default placeholder that displayImage did. I am keeping the arguments exactly as they are: the image type argument 1, the spacing of 10, the rounding of 50, page 1 and size 10 for sub-themes, and the existing imageOptions object. The list-mode toggle still sets two columns with 10dp spacing, and it just uses the new converter.

The callback classes ThemeDetailActivity$1, $9 and the click listeners live outside the methods I am touching. They probably dismiss the progress dialog or parse responses through the old DialogUtil, OrderApi or parser helpers, so they need checking and the same rename. Any layout or adapter expectations that differ between StadiumAdapter and ThemeStadiumAdapter also need a look before StadiumAdapter can be removed. More broadly, the other files moving in step should be confirmed to compile against the same helper signatures.

A test should pin down several things. Opening the screen with a theme that has an end date must show the same title and date range text as before. It should request sub-themes for page 1 with size 10 and stadiums with the current pageIndex and pageSize. It must lay out the grid with two columns and 10dp spacing in grid mode, and it must load rounded sub-theme images into each of the one to four slots. A theme without an end date should still skip the title, date range and network loads. A missing themepart extra should still fall back to an empty theme without crashing.